The recycler item holder for the science video list still depends on classes from the `unnamed` package for the video option builder, the player callback, and thumbnail/avatar loading. Everything else in this holder already uses the GSYVideoPlayer library directly, such as `StandardGSYVideoPlayer`. These wrappers should go, and the holder should talk to GSYVideoPlayer and Glide itself, so the list behaves the same with one less indirection layer. Video cover thumbnails, doctor avatars with the loading placeholder, tag chips, and the start-icon callback must all keep working as before.

Right now `RecyclerItemNormalHolder` keeps a single `MaskImageAll` thumbnail and one options builder per holder, both created in the constructor. On each `bind` it loads the cover picture and the doctor avatar through `ImageRequestManager.with(context)...apply(new ImageRequestOptions().placeholder(R.mipmap.loading_bj))`. It detaches the reused thumbnail from its old parent, fills in the doctor and tag views, and configures the player through a `VideoOptionBuilder` chain that ends in `setVideoAllCallBack(new VideoPlayCallback() {...})`. The file already imports `StandardGSYVideoPlayer` and EventBus. `AppExitHelper` also still comes from `unnamed` and I am leaving it alone.

The call shapes show these wrappers are one-to-one copies of library APIs. `with(context).load(url).apply(options).into(view)` is exactly Glide's fluent API with `RequestOptions`. The builder methods `setShowFullAnimation`, `setNeedLockFull`, `setPlayPosition` and `setVideoAllCallBack` match `GSYVideoOptionBuilder`. The callback overrides `onClickStartIcon(String url, Object... objects)` and calls super, which matches `GSYSampleCallBack`. So the fix is to point the imports and the few construction sites at `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`, `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The field type, the `new` in the constructor, both image loads, and the anonymous callback class change. The rest of the chain and the surrounding logic stay exactly as they are.

I considered a different route: keep thin aliases in `unnamed` that extend the library types. That keeps the extra layer I am trying to remove. It also risks subtle drift if a wrapper overrides anything. Using the library types directly makes the holder consistent with its existing `StandardGSYVideoPlayer` usage.

Several points need checking before I trust this. The other overrides inside the anonymous callback must exist on `GSYSampleCallBack` with the same signatures; otherwise `@Override` will fail to compile. Every builder method used later in the chain has to exist on `GSYVideoOptionBuilder` and return the builder type, and the final `build(...)` on the player has to exist there too. Glide and GSYVideoPlayer must both be declared dependencies of this module, and the Glide version has to support `apply(RequestOptions)`, which means 4.x. `Glide.with(context)` ties the request to the context's lifecycle. If `ImageRequestManager` did something different, for example used the application context, cancellation timing might change, so that wrapper needs a look. The parent-detach logic for `maskImage` is independent of all this and stays as is.

To verify, the module should compile with no remaining references to the four `unnamed` classes in this file. A scroll test on the list should show cover thumbnails and doctor avatars loading, with the `loading_bj` placeholder appearing first. Rebinding a recycled holder must not throw the "view already has a parent" error. Tag chips should not accumulate across binds. Tapping the start icon should still run the `onClickStartIcon` logic and play at the correct position, and locked fullscreen should behave as before.